The binding code for list rows looks up child views through a project-local ViewUtils helper, and that helper is imported from different packages in different files. This makes the lookup inconsistent across adapters and bindings. All of them should use the standard AndroidX view-binding lookup, so the code depends on one supported API and not on scattered in-house copies.

ContactNumberAdapter's inflate path finds ivCall, ivSms and tvNumber with ViewUtils.findChildViewById imported from views. It casts each result and updates missingId before each lookup, so the thrown exception names the first child that returned null. Other files do the same thing through helpers from these packages: app.views.ViewUtils, views.ViewUtils, and util.ViewUtils.findChildById. Having three homes for the same lookup is the problem. The fix is to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use and which takes the same root-plus-id arguments.

In this file that means changing the import and the three call sites. The nested null checks, the missingId ordering and the SukLayoutBinding construction stay as they are. Across the wider change, ViewUtils.setClickListener also goes, replaced by calling setOnClickListener directly on the root. After that I need to check whether anything still imports the old ViewUtils classes before deleting them. A test should inflate each layout and confirm the binding resolves every child. It should also confirm that removing one child produces an exception naming that exact id.